The generated operation deserializers for the Customer Profiles client each copy `call.response` into a local that is only read once for the status check. This is noise repeated across every operation. The deserializers should read the status straight from the call, with behaviour unchanged.

Right now `PutDomainObjectTypeOperationDeserializer.deserialize` binds `val response = call.response`. Its only use is the `isSuccess()` check that sends non-2xx statuses to `throwPutDomainObjectTypeError`. After that the body goes into the builder, and a null payload leaves the builder unset. The local adds nothing. I am removing it in this file and in the sibling deserializers (ListProfileObjects, ListEventStreams, GetEventTrigger, and the others) so they all share one shape. I am not adding a helper for the check because the inline expression is already short.

Control flow stays the same. The error function is still called with `context`, `call` and `payload`, and success bodies are handled as before. I still need to confirm that nothing later in this method reads `response`. If something does, compilation will catch it. A test should show that a non-2xx status still raises the mapped exception, and that a 2xx response with a null payload still gives an unset builder.